On the contact-add screen, reloading contacts (for example when a new search starts) can disrupt the list that is still being sorted or displayed from the previous load. The list can change underneath the adapter or the background sort, which risks crashes or a stale, inconsistent list. Also, after the contacts appear, the loading indicator is shown again for the registration check and can stay on screen forever, whether that check fails or is never sent. Each load should work on its own data, and the loading indicator should always be dismissed.

Right now `initData` empties `customerBeen` in place before refilling it. That same list object has already been passed to `contactAdapter.setModels`, and a `SortContactsTask` from an earlier load may still be sorting it in `doInBackground`. Clearing it therefore changes the adapter's data without any notify call, and it can change the list while `Collections.sort` is running on another thread. The likely results are a concurrent-modification failure or the adapter showing data that no longer matches. Separately, `showLoadedContacts` calls `stopLoading()`, sets the models, and then calls `startLoading()` again for the registration request. Nothing in `onResult`, `onError`, or the path where the request is skipped turns that loading state off again.

I will give each load a fresh `ArrayList` instead of clearing the shared one. `SortContactsTask` will capture the list reference in a final field when it is constructed, then sort and publish that captured list. An older task then only touches its own list and never sees a newer load's data. Reassigning the field without the capture would not be enough, because the task would read `customerBeen` again in `showLoadedContacts` and could pick up a newer, unsorted list. The capture happens when the task object is created, so the task must still be constructed after `getPhoneContacts` has filled the list. I need to check that ordering, and that the field's declared type works with an `ArrayList` reference. `phones` stays a clear-in-place set, since it is only the de-duplication set for the current load.

For the loading state, I will call `stopLoading()` in `onResult`, in `onError`, and in a new `else` branch for when the request isn't made. Every path then ends with the indicator dismissed. A test should check three things: starting a second load while a sort is in progress leaves the displayed list consistent; the indicator is gone after a registration success, after a failure, and when there is nothing to check; and a stale task never overwrites a newer list.